The video controllers' setPlayState switches compare against bare numbers (0, 2, 3) for idle, prepared and playing, and only a comment explains what they mean. Make them refer to the player's named state constants, so the thumbnail logic is readable and stays correct if the player's numbering changes.

Right now TikTokController.setPlayState calls super, then switches on literal 0, 3 and 2. On 0 it logs STATE_IDLE and shows the thumbnail. On 3 it logs STATE_PLAYING and hides it. On 2 it only logs STATE_PREPARED. A comment maps the numbers to names, so the mapping lives in prose and not in the code. TikTokController2 and HomeController have the same switch with the same literals. The player library's VideoView presumably exposes STATE_IDLE, STATE_PREPARED and STATE_PLAYING, so I'll import VideoView and use those names as the case labels. Another option is to define local constants, but that would just copy the numbers and could drift from the player's own definitions.

The behaviour has to stay the same. That holds only if the constants equal 0, 3 and 2, which I should check in VideoView. They also need to be compile-time constants, or the switch won't compile. Any other state still leaves the thumbnail untouched. The comment line that explains the numbers becomes redundant, so I'll drop it. The same edit goes into all three controllers, and probably any other controller that uses literal states. A test should drive setPlayState with each constant and check that the thumbnail is visible on idle, gone on playing, and unchanged on prepared or any other state.